The prefetch scroll listener assumes every item the slot provider returns for an upcoming position is an ad request. It casts the item and keys it by the ad request's own key. Slot items should be handled generically, by their identifier, so prefetching keeps working for any slot item. The listener also holds an unused main-thread handler reference that should go.

Today, once the last visible position is known, the listener walks from lastVisibleItemPosition + 1 up to min. For each position it calls slots.itemProvider, casts the result to AdSlotRequest, records the position in slots.positionByKey under adRequest.key(), then calls slots.requestAd. The cast ties the listener to one concrete request type. It is also fragile: if the provider ever returns a different slot item, it throws. Separately, the local Handler pulled from PrefetchHandlers.mainHandler is never used, so I drop it.

I type the provider's result as SlotItem and key the map with getId(). That avoids replacing the cast with another instanceof check. Null items are still skipped, and the record-before-request order stays. This probably requires itemProvider to be typed to return SlotItem, requestAd to accept a SlotItem, and positionByKey's key type to match getId(). Those signatures still need a check. A test should confirm that prefetch records the position under the item's id for each non-null item in range, skips nulls, and calls requestAd once per item.